The JDBC persistence store throws exceptions with hard-coded English text. This happens when store, load or remove is called, since the store does not support them, and when a statement names a JDBC mapping that does not exist. Other messages in the persistence layer come from resource bundles and can be localized. These messages should be looked up the same way so that every message the persistence layer reports can be translated consistently.

Right now store, load and remove each throw UnsupportedOperationException. The message is just a literal naming the method, such as "JDBCPersistenceStore.store". The private mapping(name) helper throws IllegalArgumentException with "No JDBC mapping " plus the name. The project already uses solberel.util.RB, so I'll import it and route these messages through RB.getString(this, key, args...). That matches the calls going into JRunDBMetaData, SymbolTable and EntityPersistenceManager. I want one key, JDBCPersistenceStore.NotSupported, with the method name passed as an argument, rather than three near-identical keys. The mapping case gets JDBCPersistenceStore.NoMapping, with the missing name as its argument.

The exception types stay the same, so callers that catch UnsupportedOperationException or IllegalArgumentException are not affected. The bundle that RB reads for this class also needs both keys, and I still need to find that file and add them. If a key is missing, RB probably falls back to something unhelpful, so a test should check that each of the three unsupported methods and an unknown mapping name produce a message that contains the method name or the mapping name.